In the more-sections screen, the list of detail types for toggled rows lives in a field named just `type`. The name hides what the list holds, and reading it takes an explicit `ActivityMoreSections.this.` prefix inside the adapter callback. The field should be renamed to say it is the list of toggled types. Behaviour and the "TYPE" extra handed back to the caller must stay the same.

Each time a row is toggled in the click callback, the code appends that row's `getDetail_type()` to the `type` ArrayList before flipping `ischecked`. Switching a row on and switching it off both add an entry, and toggling twice adds the same type twice. `onBackPressed` puts the whole list into the result intent under "TYPE". The bare name `type` reads like a single value, and it needs the `ActivityMoreSections.this.` qualifier in the callback, so it probably clashes with something in the anonymous listener. I'm renaming it to `toggledTypes`. Once the name no longer clashes, the qualifier can go.

I'm keeping the "TYPE" extra key exactly as it is, because the calling screens read it. The field's type, its toggle-order and duplicate semantics, and its existing comment all stay unchanged. The same cleanup also gives clearer names to fields in the profile and main screens and to a local variable in the other-list screen. The only thing to check is that nothing else in this class still refers to the old name. A test should pin down that toggling one row on and then off returns "TYPE" holding that row's detail type twice, in order.